When a time-off balance job or an adherence explanation job is reported as failed by a notification, the failure escapes the use case instead of coming back as a failed result. A failed job should end with a failed result that callers can handle.

In the balances use case, the `try`/`catch` sits inside `coroutineScope`. That only catches exceptions thrown directly by the block body. The job's outcome arrives through work running in the scope, and when that work fails, the scope is cancelled and `coroutineScope` rethrows the child's exception after the body finishes. The inner catch may see at most a cancellation. Either way, the real failure leaves `coroutineScope` outside any handler, so `error` never holds it and the caller gets an exception instead of a failure. The fix is to wrap `coroutineScope` itself in the `try`, so both body and child failures land in the same catch. The existing rules stay the same: a `TimeOffBalanceException` clears `result`, and other errors keep it but still report failure.

`AdherenceExplanationsUseCases` has the same shape and needs the same inversion. A test should start both jobs against a server that answers "processing". It should then deliver a failure notification for each and assert that each use case returns a failed result rather than throwing.